Taps land in the wrong places across the app's screens. The banners are drawn shifted by the ad displacement, but touch areas still use the full image height. A tap just under the top banner can open an ad or a menu entry. The About screen's privacy link is hard to hit. Tapping the top banner on Disclaimer, Help, About or the message view does not open the top banner's own link. Long help text scrolls off and never returns. Touch should match what is drawn, and empty gaps should do nothing.

The touch handlers on each screen measure banner zones with the raw image height: `y < addImg.getHeight()` for the top and `y > screenH - addImg.getHeight()` for the bottom. The banners are drawn offset by `AdsHeightDisplacement`, so the visible band is smaller than the image. Every zone boundary is therefore off by that displacement. In the About screen's `calculateSelectionitem`, the hyperlink band sits just above `screenH - addImg.getHeight()`. A tap on the link as drawn, at `screenH - addImg.getHeight() + AdsHeightDisplacement - 5`, falls into the bottom-ad zone. I shift each boundary by the displacement: the top zone becomes `addImg.getHeight() - AdsHeightDisplacement`, the bottom zone starts at `screenH - addImg.getHeight() + AdsHeightDisplacement`, and the hyperlink band moves the same way.

On Disclaimer and Help, a top-banner tap today calls `keyPressed` with the OK key, so it does whatever OK does on that screen rather than opening the top ad. I have it call `platformRequest(GC.addURL)` directly. A failing request prints to the console, as the other ad paths do.

`MenuCanvas.calculateSelectionitem` has another fault. Any `y` between the banners gets turned into an item index. A tap at `StartPosYMenuItem - 2` gives a small negative offset, and integer division truncates that to zero, so it selects item one. A tap below the last item picks an index past the list. I make the method return a boolean: false when `y` is above `StartPosYMenuItem` or at or beyond `StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap)`. `pointerPressed` then calls `keyPressed(-5)` only when it gets true. I keep it one method that reports "nothing here", not a new sentinel index. A sentinel index would leak into the keyboard code, which reads `selectedMenu`.

The Help scroll keeps adding 5 to `ReduceHieghtBy`. Its restart test is `Helpy + ReduceHieghtBy < addImg.getHeight() + 5`, which is the wrong sign for text moving up. On that branch it also reassigns `Helpy`, which probably gets recomputed on every paint anyway. The fix compares `Helpy - ReduceHieghtBy` and resets `ReduceHieghtBy` to 0, so long text starts over once it has scrolled past the top.

The message list's row hit test probably has the same offset problem and still needs a look. Its first row starts at `addImg.getHeight() + 5 - AdsHeightDisplacement`, and a tap there must open message 0.

The tests should pin the following:
- A tap just above Start on the main menu leaves `Currentscreen` at `MScreen` and sends no platform request.
- In the message list, taps mid-row on the first and fifth rows give `SMSScreen.counter` 0 and 4.
- On Disclaimer, Help, About and the message view, a tap at y=5 requests `addURL`. I set `addURL` to a distinct value so it cannot be confused with `addURL1`.
- A tap two pixels under the visible top banner requests nothing.
- A tap on the privacy link requests `Constants.HyperLink`.
- Help text made three times longer reaches `ReduceHieghtBy == 0` within a bounded number of paints.

A top-banner tap on the message view probably moves `SMSPage.selectedMenu`, so the test restores it, along with `addURL` and `HelpText`. That keeps later tests unaffected. The disclaimer test now throws `Exception` because it reads private fields through `Phone.field`.